The home screen test for MainActivity only covers the happy path, and only loosely. It counts sections and checks the first section's title and grid size, then asserts that the no-internet panel is "not visible". That assertion passes for both INVISIBLE and GONE. Nothing checks what happens when the content server can't be reached. The test should confirm that the no-internet panel appears in that case, and that tapping retry once the server is back loads the list and hides the panel again. This is the app's main recovery path and it has no coverage.

Right now homeListsSectionsAndCategories builds MainActivity through an ActivityController and waits for the category adapter. It then measures and lays out categoryRv by hand at 1080 by 4000 and reads getChildAt(0). Child index is a weak way to find a row: it depends on what the RecyclerView happens to attach. The new BrowsingTest needs the same "lay out tall and fetch the row" step, so I'm adding an itemAt helper to ContentServerTest. It lays out at 5000 high and uses findViewHolderForAdapterPosition. The home test will use it too, so it addresses rows by adapter position and the manual measure/layout code goes away.

With itemAt in place I can check more specific content than item counts. The second section's title should be "Practice". The first section's nested grid should have "Parts of Speech" at position 1, read from categoryNameTv. Asserting actual labels from the stub content catches rows bound to the wrong data, which a count would miss. I'm also changing the no_internet_li check to assert View.GONE exactly, since that is what the screen should be in after a successful load.

For the failure path I stop the server before building the activity, then wait until no_internet_li becomes VISIBLE. Recovery needs a fresh server, but the @Before method currently starts the server and also resets the QuizDatabase singleton. So I'm splitting it into setUp, which calls a separate startServer and then clears the database instance. The test can call startServer on its own without touching the database. startServer sets quiz.baseUrl again to the new port, so the retry probably goes to the restarted server, provided the app reads that property per request. I still need to check that. After clicking retryTv, the test waits for the adapter, expects 2 items, and expects the panel to be GONE.

A couple of details. waitUntil idles the main looper between sleeps, which should let the network callbacks land. The old server has already been stopped when the new one starts, so the @After teardown only has the replacement to clean up. The ActivityController import and assertTrue are no longer used and get dropped.